MainActivity carries several small pieces of leftover clutter. When a sub-pallet is already in the list, a debug message saying "Account found" goes to standard output. The sync handlers declare a string up front with an empty value it never uses. The order lookup loops assign the same element twice. None of this changes behaviour, but it adds noise to the logs and makes the code harder to read. The aim is to tidy these spots with no change in behaviour.

When a sub-pallet whose PalletId matches the pallet is already in alSubPallets, the collection loop in MainActivity falls into an else branch that only prints "Account found" with System.out.println. That is stray debug output with no purpose, so I can drop the else branch. The skip-duplicates behaviour stays, because containsSubPallet still guards the add.

In the two Handler().post blocks, the pallet one and the sub-pallet one, syncData is declared outside the isOnline check and set to an empty string. Its only use is inside that check, where it is assigned from syncDataDbData() and parsed with JsonParser. I can move the declaration into the branch and initialise it there. The empty default is never read, so nothing observable changes. If the offline path ever needed that empty value, it would have to stay. In the lines I'm touching, the only read is the parse inside the online branch.

The two loops that look up the order for a subPallet or a pallets entry already assign order = alOrders.get(i) at the top of each pass. Assigning it again just before break is a no-op, so I remove it. One quirk stays as it is. When no Id matches, order is left pointing at the last element rather than null. I am not touching that here, but callers probably deserve a look later. The adapters and SharedPreferenceUtils get the same sort of cleanup, inlining temporaries. There is no new logic to test. Existing behaviour tests should pass unchanged, and one could check that sync request building still parses the same JSON.